The hidden debug settings screen should let us switch log recording on or off from its row and share the recorded log. The row's Kotlin click listener needs to build against the activity's `findViewById`, which Kotlin probably now treats as nullable.

The listener looks up `logRecordingCheckBox` twice and reads and writes `isChecked` on the result directly. It flips the value, stores it under "log_recording_enabled" and calls `replantTrees`. `DebugSettingsActivity` is a Java `AppCompatActivity`, and its `findViewById` is probably annotated as nullable. If so, Kotlin rejects the plain dereference.

I use `!!` rather than a safe call. With `?.`, a missing checkbox would skip the flip without any signal. The read would then evaluate to null, so the value passed to `StateManager` and `replantTrees` would no longer be a plain flipped boolean. `onCreate` always sets the content view and already casts and sets this checkbox. So a null here means a broken layout, and failing loudly is the right outcome. I could hoist the lookup into a local, but I keep the change minimal.

The activity tests so far cover sharing and the initial checked state. A further test should click `logRecordingRow` and assert two things: the checkbox flips, and a `FileLogTree` is planted or uprooted to match.